The view binding classes look up views and inflate layouts using raw integer resource IDs. Those numbers are hard to read and break silently whenever resources are regenerated or reordered. Every binding should refer to its views and layouts by resource name instead.

Today `TitleBarBinding.bind` stores literal integers in `id` before each `ViewBindings.findChildViewById` call, and `inflate` passes another literal to `inflater.inflate`. The same happens across the other binding classes. These numbers only stay correct as long as the generated resource table keeps assigning the same values. If they shift, a lookup can quietly match the wrong view, or it can reach `break missingId` at runtime. Nobody reading the code can tell which layout or view is meant. Replacing each literal with its named constant fixes both problems. In this class 2131296610 becomes `R.id.container`, 2131296696 becomes `R.id.icon`, and 2131492944 becomes `R.layout.activity_web`. The `missingId` control flow stays as it is.

The mapping has to follow the current resource table exactly. A wrong name here is as bad as a stale number. `R.id.icon` is shared with other bindings, as the comment notes, so every class that uses that value must change to the same constant. Most of the other binding classes need a `com.seltafen.xiaoyin.R` import. Whether this class already resolves `R` still needs a look. A test should inflate each binding and check that `bind` finds every child without throwing.